The credit-record model is confusing to work with. Each row in the driver's credit list is stored in a class whose fields are named like vehicle details (type, brand, year, colour, plate number, seat count), while the comments beside them say they hold a record id, record time, score, score reason, appeal reason and appeal state. Code that reads a credit row ends up calling things like "vehicle year" to get a score. I want the row's fields and accessors to be named for what they hold, so the parser, adapter and credit screen read correctly. Runtime behaviour must not change.

The class describes itself as a credit record, one row of the credit list, and each field carries a comment giving its real meaning. The names disagree with those comments: vehicleType holds the record id sent with an appeal, vehicleBrand the record time, vehicleYear the score (positive means points added), vehicleColor the score reason, plateNo the appeal reason, and seatCount the appeal state (0 failed, 1 succeeded, 2 in progress, 3 may appeal). Nothing is wrong at runtime. The parser fills these from the createtime, id, score, scorereason, appelreason and status keys, and the adapter reads them back by the same wrong names. So any reader has to translate, and a line like "score.setText(getVehicleYear())" looks like a bug even though it isn't.

I rename the six fields and their getters and setters to recordId, recordTime, score, scoreReason, appealReason and appealState, matching the existing comments. I keep the types and the defaults (0 and empty string). I could leave the fields alone and only add clearer comments at the call sites. That would scatter the translation across files instead of removing it, so I'm not doing it. I leave the class name as is here, since renaming it reaches further.

Every caller has to follow. The parser's per-record mapping switches to the new setters. The adapter's bind method reads recordTime, scoreReason, score and appealState. Its update method that writes the appeal state gets a matching name and parameter. The list-result class has the same kind of mismatch: the allCount total sits in offset, and the result code sits in totalCount. Fixing that alongside means the adapter's load-complete check and the activity's load-more check compare against totalCount. The activity's onAppeal probably still reads the old plate-number accessor for its toast and the request, so it needs a look. The same goes for any other file touching these accessors.

A test should feed the parser a record JSON and assert that each key lands in the right renamed field. It should also check that the adapter still shows "+" only when score is greater than 0, and still picks the appeal label from appealState values 0 to 3.